The presenter factories declare their lifecycle dependency as `com.trello.rxlifecycle.b_2<?>`, an unclear name that does not read as the RxLifecycle lifecycle provider. Each factory, starting with `CateringOrderPresenterProvider`, should declare it with the library's readable `LifecycleProvider` type so the wiring can be read and checked against it.

`CateringOrderPresenterProvider` keeps a `Provider` of `b_2<?>` in a field. Its static `provideInstance` takes one of the same type, builds a `CateringOrderPresenter` with the no-arg constructor, and hands `lifecycleProvider.get()` to `BaseInjector.injectLifecycleProvider`. The name `b_2` is unclear. The method it feeds is named for a lifecycle provider, so the type should be `com.trello.rxlifecycle.LifecycleProvider<?>`. I change the field and the `provideInstance` parameter together so the instance `get()` path still compiles. The body stays as it is.

The same pattern is in the other presenter factories (OrderListPresenter3, OrderDetail, TemplateUrl, Pay, AfterSaleList, Print, CateringOrderPresenter2), and they need the same edit. The constructor and any callers of `provideInstance` probably still name `b_2` and need a look. So does the type `BaseInjector.injectLifecycleProvider` accepts. A compile of the module is the main check. A test should confirm the factory still injects the supplied lifecycle provider into the presenter it builds.